On the report-a-cause screen, tapping the report button without ever typing in the description should be refused with "Adicione uma descrição a sua denúncia.", just as a whitespace-only description is. An untouched field must not let an empty report through.

The test for refusing a report with no text only covers one case. It types a single space into etDescricao, taps btEfetuarDenuncia and expects the toast "Adicione uma descrição a sua denúncia.". It never tries the case a user hits first: opening the report screen and tapping the button at once. The validation in Denuncia probably handles a typed-then-trimmed value but not a field that was never edited, and that still needs a look. Other tests in this round also stop typing an empty string before checking a blank field, so an untouched field and an empty one should behave the same everywhere.

I'll fix the screen so that an untouched description gets the same refusal. The test should click btEfetuarDenuncia first with nothing typed and assert the toast. Then it calls ShadowToast.reset(), so the later whitespace assertion is met only by a toast from the second click, not the first one left over. After that it keeps the existing whitespace step.